In the student homework remark chat, three things go wrong once the list has more than a couple of messages or gets scrolled. The reply preview shown after swiping a remark flips between different view instances, because it is rebuilt every time a new row is created. The attachment date under an image group can come from an attachment that is not shown, when the first entry has a blank path. On sent messages, swipe handling piles up each time a row is rebound, so one swipe can trigger several times. The preview, the dates and the swipes should all behave consistently.

Today `onCreateViewHolder` inflates `item_chat_text_received` into the adapter-wide `swipedItemView` on every holder creation, for both `VIEW_TYPE_MESSAGE_SENT` and `VIEW_TYPE_MESSAGE_RECEIVED`. It also re-resolves `txtSwipedRemark` and `txtSwipedReplyDate` each time. The existing comment admits the cost: `setAnswerView` shows whichever view was inflated last. Anything that captured an earlier instance, or was already showing one, is left pointing at a stale view. Text set on the current fields can land on a view that is not on screen.

The simplest fix that keeps the shared design is to inflate it once. I guard both branches with a null check on `swipedItemView` and only then look up the two text views. That keeps the view and its child references in step. I keep inflating inside `onCreateViewHolder` and not in the adapter constructor, because that is where a parent context is guaranteed. I also don't move to a per-holder preview, since `setAnswerView` works on one shared view. The view is still inflated without a parent, so the XML root layout params stay unapplied, and I update the comment to say so.

The attachment date has a similar off-by-selection problem. In both `ReceivedHolder` and `SentHolder`, the grid is built from `imageUrlList`, which skips entries whose path is blank. The date label, though, reads `listImages.get(0).getUploadDate()`, so a blank first entry means the date belongs to an image the user never sees. I add a small adapter-level helper that returns the index of the first entry whose `getImagePath().trim().length() > 0`, and both holders use it. It falls back to 0 when nothing qualifies. That branch is only reached when `imageUrlList` is non-empty, so in practice a shown entry exists. The fallback just keeps the old behaviour and avoids throwing. I still need to check that the skip condition in the loop building `imageUrlList` is the same trimmed-length test, or the two can drift apart. I also need to check whether `getImagePath()` can ever be null, since `trim()` would throw there. The existing loop probably has the same exposure.

The third issue is in `SentHolder`'s bind. Each call makes a new `ItemTouchHelper` from a fresh `simpleItemTouchCallback` and attaches it to `recyclerViewRemarksReceived`. Nothing detaches the previous one, so a recycled holder collects helpers and one swipe runs several callbacks, some holding data from an earlier bind. The callback closes over per-bind state, so creating a single helper in the constructor would not be enough. Instead I keep the current helper in a field and call `attachToRecyclerView(null)` on it before building and attaching the new one. That detaches the old one cleanly before the replacement goes on.

Beyond this adapter, nothing else should need to change. The fields are private or adapter-internal, and the new helper method is private. I should still check whether `ReceivedHolder` attaches an `ItemTouchHelper` the same way. If it does, it has the same leak and deserves the same treatment.

A test should pin down four things. `swipedItemView` is the same instance after creating several holders of both view types. With a first attachment whose path is blank and a second that is not, the date label shows the second one's upload date in both holder types. With all paths non-blank, the date is still the first entry's. Binding the same `SentHolder` several times and then swiping once fires the swipe handling exactly once.